Thumbnail loading can leak an open file handle. If decoding a cached thumbnail throws, such as an out-of-memory error while building the bitmap, the input stream is never closed. Over many thumbnails this exhausts file descriptors. The stream should always be closed, however decoding ends.

Right now the method opens a FileInputStream on the cached file, passes it to BitmapFactory.decodeStream, and closes it on the next line. That close only runs when decoding returns normally. If decodeStream throws OutOfMemoryError, which is likely with large bitmaps and is caught here, or an IOException is raised, control jumps to the catch blocks. The stream is left open until finalization, if that ever happens. In a grid of thumbnails this can add up quickly.

I'll move the stream variable outside the try so it is still in scope afterward, and close it in a finally block. That block checks for null, because the file may never have been opened, and swallows any IOException from close, since the result bmp is already decided. Try-with-resources would be neater, but it probably isn't available at this project's language level, so an explicit finally is the safer choice. The return values stay the same: the bitmap on success, null on error or when path or fileName is null. A test should force decoding to fail and check that the stream is still closed.